Several behaviours of the web screens opened from an Action need fixing and covering by tests. Links to other sites currently get our phead header with device details; only our own pages should get it. A page that never finishes loading leaves the loading overlay up for good; after 30 seconds it should turn into the error view. A web fragment closed before its view exists should not break the host's teardown. A short automatic pull on the custom refresh layout, without stretching, should start a refresh, not fall into a loading state. Each fix needs a test that keeps it fixed.

CommonWebViewJobTest already drives CommonWebViewActivity through Robolectric. It checks that our own pages load with phead, that the Platform JavaScript interface is there, and that the back key, file upload and APK downloads work. It says nothing about links to other hosts, pages that never finish loading, the web fragment's life cycle or the refresh layout. Those are the cases being fixed, so they go in this file, and the class comment grows to name the fragment and the refresh layout.

For links, I call shouldOverrideUrlLoading on the shadow's WebViewClient, first with a plain other-site address and then with page("task-detail"). Both calls should return true, so the client loads the link itself. After the first call, the last loaded URL is the offer and either there are no extra headers at all or they hold no "phead" key. The check allows both, because whether the client passes an empty map or none is not the point. The second call shows that our own host still gets phead, so the fix can't pass by dropping the header everywhere. MainWebFragmentJobTest gets the same pair of checks for the tab's own host.

For the timeout, the activity starts with the NoDataView overlay visible. I advance the main looper by 31 seconds with idleFor, just past the 30-second limit, and expect isLoadFailed() to be true while the overlay is still visible. Robolectric never finishes the page by itself, so this is a page that hangs. Checking that it stays visible matters: if the timeout simply hid the overlay, the user would be left with a blank page.

For the fragment, I host ThirdWebFragment.newInstance with an htmlUrl JSON in a bare AppCompatActivity. The activity is only created, so after commitNow the fragment has no view yet, and assertNull pins that down first. Then I destroy the host and check that it is destroyed. The cleanup probably reaches for the WebView or other views that only exist once the view is built. The test passes as long as destroy runs to the end without throwing.

The refresh case is the subtle one. In CustomSmartRefreshLayout, the branch of the delayed scroll that runs without stretching moves every state except ReleaseToRefresh to LoadReleased. So a short automatic pull that never reaches ReleaseToRefresh ends in a load state and never refreshes. The wanted rule is that every other state becomes ReleaseToRefresh, so the refresh starts. I also want removeCallbacks on the pending runnable, so that a second call replaces a delayed start that hasn't run yet rather than adding another. The test builds the layout in code with a ClassicsHeader and a plain content view, and sets a listener that flips a flag. It then calls startSmoothScroll(0, 300, 0.5f, false) for a short pull that doesn't get past the header. It expects true, waits with Screens.settle until the listener fires, and then checks the state is RefreshState.Refreshing. Checking both the callback and the final state rules out a refresh that is reported but not shown.

Alongside this, ClassicsHeader needs to take gifDrawable from the view after setImageResource, because stopping the old drawable would leave the new one running. ApkDownloader should not release its receiver while a download is still starting or has an id waiting for completion. The existing download tests here cover that path. The new imports are assertNull, View, AppCompatActivity, NoDataView, ClassicsHeader, CustomSmartRefreshLayout, RefreshState, ActivityController and Duration.